The grid composable reports the number of user generated content items through a callback named onItemVisible. That name sits right next to onVisibleItem, which reports the index of each shown item, so the two are easy to mix up. The count callback should have a name that says it reports a count, and its only caller should use the same clear name.

UserGeneratedContentGrid takes three callbacks. onVisibleItem gets the index of each item shown. onItemVisible is fired from a LaunchedEffect keyed on items.size and gets the item count, even when that count is zero, because the effect runs before the early return for an empty list. Its name suggests a per-item visibility event, which it is not. The carousel view passes in its own isVisible lambda, and that name is just as vague about what it gets. I am renaming the parameter to onItemCount, and the carousel's parameter to setRootVisibility, because the carousel uses the count to decide whether its root view shows.

This is a rename only. The behaviour stays the same: the effect still reports items.size, an empty list still reports zero before returning, and it re-fires only when the size changes. The KDoc needs its reference updated too. Other callers of either parameter, including subclasses of the open carousel class, probably need updating and are worth checking. A test should confirm that the count callback gets zero for an empty list and the full size otherwise, and that it stays separate from the per-item index callback.